QrNudgesFragment still talks to its libraries through unclear short names: the request body type, the call return type, single-letter methods such as `v`, `t` and `o`, and getter-style calls into the user session. This makes the QR nudge flow (daily limit check, location upload, holding nudges, returning to the main screen) hard to read and review. It is also out of step with the other fragments, which are moving to the real Gson and Retrofit types. The fragment should use those real APIs and the current session and helper property names, with no change to behaviour.

Right now the fragment builds every request body with an `o_2` instance and fills it with `v(...)` for string values and `t(...)` for the integer `numberOfDonorDollars`. `createCall` returns a `d_2<String>?`. At the end of the chain, a fragment transaction calls `.o(this)` before `openMainActivity(sendNudgeQuery)`. What each of these does can only be worked out from where it is used. From the call sites I am fairly sure `o_2` is Gson's `JsonObject`, `v`/`t` are its `addProperty` overloads for String and Number, `d_2` is Retrofit's `Call`, and `.o` on a transaction is `remove`. The sibling fragments are getting the same treatment: RedeemNudgesFragment and HomeMapFragment now import `com.google.gson.JsonObject` and `retrofit2.Call`, so this fragment has to match the `NetworkCall.CallBackInterface` signature they now share.

I want the real names, not local aliases. An alias would keep the confusion in place and would not line up with what the other fragments declare. So `createCall` returns `Call<String>?`, and every `v`/`t` becomes `addProperty`. Keys and values stay exactly as they are: `numberOfNudges` is still sent as a string, `numberOfDonorDollars` is still sent as an integer, and the final branch still sends the encrypted payload under `qrCodeId`. Gson chooses the overload from the argument type. Passing `totalNudges` as an Int keeps it numeric, and the `toString()` calls keep the other fields as strings. `senderUserId` gets `userId` as it is, and `addProperty` picks the overload from that value's static type. That is probably the same overload the old `v` call resolved to, but I should check the type of `userId` on the user detail model.

The session access moves from `getUserDetail()?.getUserId()` and similar calls to property syntax: `userDetail?.userId`, `availableNudgesCount`, `singleTransactionLimit`, `dailyLimit`. The null-safe chains are unchanged, so a missing session or detail still yields null. The `availableNudges != null && != 0` guard in `setupViews` behaves as it does now. `checkAvailableLimits` still reads the `"user_nudges"` session value separately from the detail count.

Some of this depends on how other classes expose themselves. Encryption goes through `AesCrypto.INSTANCE.encrypt`, which probably means AesCrypto exposes its singleton as a static `INSTANCE` field. The location fields become `Helper.latitude` and `Helper.longitude` in place of `sLatitude`/`sLongitude`, to match how Helper names its properties elsewhere, such as `Helper.userName` and `Helper.favorites`. I need to confirm both names exist on those classes before this compiles. The `.remove(this)` transaction is built and not visibly committed. That is unchanged here, and whether it ever takes effect deserves a separate look.

`url` is nullable, and `url.equals(...)` on a null receiver simply returns false, so a null still falls into the final branch. `encryptedNudgeData` may also be null if `encrypt` returns null. Gson's `addProperty` with a null String stores a JSON null, which is probably what the old call did too. The query strings built for `sendNudgeQuery` and the hold request keep their exact field names, including the mixed `senderUserId` and `SenderUserId` casing.

A test should call `createCall` with each of the two known URLs and with an arbitrary one, using a fake `APIInterface`, and capture the `JsonObject` passed to `postRawData`. It should check the key set, that `numberOfDonorDollars` is a JSON number equal to `numberOfNudges * userLimit`, that `numberOfNudges` is a string holding that same product, and that `qrCodeId` in the fallback branch is the encrypted value with no newlines.